The view binding classes for the device screens (compatibility check, communication init, in-progress device, BLE tutorial page, and probably others) look up their layout and view ids through a separate `res` package with `LayoutIds` and `ViewIds` holders. Those ids are not the ones Android generates for the app module, so the bindings depend on constants that can drift from the real resources. The bindings should use the app's generated resource class for `de.ixnora.android`, so that inflation and `findChildViewById` lookups resolve the actual layouts and views. Binding behaviour should otherwise stay as it is.

Today `DeviceCompatibilityCheckViewBinding` inflates `LayoutIds.device_compatibility_check_view` and then, inside the labelled `missingId` block, assigns each id from `ViewIds` before calling `ViewBindings.findChildViewById`. Nine views are looked up in order: content_layout, main_icon, main_text, secondary_icon, compatibility_message, device_name, toolbar, footer_icon and footer_text. The first null lookup breaks out with `id` naming that view. The logic is sound, but every id comes from the `res` holders rather than from the module's generated resource class. If those holders are not exactly what aapt assigns, inflation can load the wrong layout or lookups can fail, and the missing-view report would then name an id that does not match any real view.

The fix is to import `de.ixnora.android.R` and replace `LayoutIds.x` with `R.layout.x` and `ViewIds.x` with `R.id.x`. The resource names stay the same, so I do not touch the field mapping. The odd pairings remain deliberate: main_text still binds to `titleView`, and device_name still binds to `detailView`. The lookup order also stays, because it decides which id a break reports. I considered leaving the `res` holders in place and regenerating them, but any parallel id table can go stale again. `R` is what the layouts are compiled against, so referencing it directly removes that risk.

The same swap applies to the sibling bindings: the init view with its nested `BleStateContainerBinding`, the in-progress device view, the BLE tutorial page, and probably the rest of the binding classes. All of them should move together so that nothing still imports `res.LayoutIds` or `res.ViewIds`. After that I still need to check whether the `res` package has any remaining users and can be deleted. I also need to confirm that every referenced name exists in the app's resources as a layout or id, for example compatibility_message, footer_icon, footer_text and progress_status. A missing entry now fails at compile time, which is an improvement over a wrong runtime constant.

A test should inflate each binding against the real layouts and assert that every field is non-null and that `getRoot` is the inflated root. It should also check that `attachToParent` true adds the root to the parent. Finally, it should bind a view missing one child and confirm that the exception message names the resource entry of the first missing view in lookup order.